The database helper leaks connections. Every fetch opens a fresh read-only connection and keeps only the newest one, so close() releases just the last handle and the earlier ones stay open behind their cursors. Any insert, delete or update in between replaces the remembered handle with one it has already closed, so close() can lose track of an open fetch handle entirely. Screens that fetch several times, or mix reads and writes, should end with everything released after one close(). The other helpers built the same way should behave the same.

Right now every public method in this helper assigns the connection it opens to the field localSQLiteDatabase. The fetch methods, fetchAllData and fetchOneData, open a read-only connection and leave it open because the returned cursor still reads through it. Insert, delete and update open a read-write connection, do their work and close it. close() closes whatever the field holds and then calls super.close(). The comment on close() describes this as closing the last handle the fetch methods opened.

That design is the cause. If a caller fetches twice, the first connection is overwritten in the field and nothing can close it later. If a caller fetches and then inserts, the field ends up holding the insert's already-closed connection. The fetch handle is then lost, and close() only closes a dead handle again. So the leak does not depend only on how many fetches run. Any write can orphan the open read handle too.

I want the field to mean exactly one thing: the read connection the fetch methods share. The write methods should use a method-local SQLiteDatabase that they open and close themselves, and leave the field alone. The fetch methods should reuse the field when it is non-null and isOpen(), and open a new read-only connection only otherwise. An alternative the code suggests is to keep a list of every handle and close them all in close(). That keeps the needless extra connections, though. Another is to route everything through getReadableDatabase and getWritableDatabase from SQLiteOpenHelper, but these helpers open a file at DB_PATH + DB_NAME directly, so I would rather not change how the file is opened.

Edge cases need some thought. After close() the field is non-null but closed, so the isOpen() check is what lets a later fetch reopen instead of querying a closed database. Several cursors from one connection are fine in SQLite. They do mean that close() invalidates all the outstanding cursors together, and the updated comment should say so instead of talking about "the last one". A write running while a read handle is open now uses a second connection to the same file. That is the same situation as today, where the read handle also stays open during writes. The shared handle is read-only, so it must never be handed to a write path. Declaring a local with the same name in the write methods shadows the field, which is deliberate. I keep the existing name so the method bodies stay the same.

The same pattern exists in the other helpers. DBHelper_mamatask_new, DBHelper_kidsguide and DBHelper_ceping get the identical treatment, with their close() comments reworded to match. Probably more helpers copied from the same template need the same change, so I still need to check every class that assigns localSQLiteDatabase in a write method. Callers that relied on close() shutting down a write handle never had that, so they should not be affected, but that is worth a quick look.

A test should fetch twice and confirm that both cursors are backed by one open connection, then call close() and confirm that connection is closed. It should also fetch, run an insert, delete or update, and check that the field still holds the open read handle, which close() then closes. Finally, it should fetch after close() and confirm a working cursor comes back from a newly opened connection.